In the added-accounts list, the active-user tick and the remove icon can both show up on the same row after scrolling, because a recycled row keeps whatever icon it had before. Separately, when re-authenticating an added account, a wrong username or password, an unexpected error while handling the response, or a network failure gives the user no feedback at all. Each row should show exactly one correct icon, and every failure path should tell the user something.

In onBindViewHolder, an active account only makes iv_active_user_tick visible, and an inactive one only makes iv_remove visible. Neither branch hides the other view, so a ViewHolder that was bound to an active account and is then reused for an inactive one keeps its tick, and the reverse keeps the remove icon. The fix is to set both views explicitly in each branch, tick VISIBLE and remove GONE or the other way round. I'm not leaning on XML defaults, because recycling makes them useless after the first bind.

In the BoardLogo callback, the response handling only acts when the credential check passes. There is no else, so a rejected login silently closes the loading dialog. The catch block just prints the stack trace, and onFailure only hides the dialog and logs. I'll add an else that shows a Toast saying "Invalid username or password". In the catch and in onFailure I'll show the same "Oops ! something went wrong..." Snackbar that the unsuccessful-response branch already uses, so the messages stay consistent. I need to check that Generic.getViewContext(activity) still returns a usable view when the activity might be finishing. Tests should cover a rebind from active to inactive showing only the remove icon, and each failure path producing its message.